In RulesetEntryImpl, the code that builds decision table condition stubs copies the `projectEntry` field into a redundant local variable (`projectEntryImpl`). It then uses that copy in some calls and the field directly in others. The mix makes the method harder to read and suggests the two might differ. Please remove the redundant alias and keep behaviour exactly the same, in line with similar cleanups in related editor classes.

In the stub-building method, `projectEntryImpl` is assigned from `projectEntry` once and never reassigned. Its only uses are the `RuleEditorHelper.getDefaultValueForType` calls, one in the vertical condition stub loop and one in the horizontal stub block. Right beside those calls, `RuleEditorHelper.getAlias` already takes `projectEntry` directly. So one value goes by two names within a few lines, and a reader can wrongly think the local might point at something else. Both names hold the same reference, so passing `projectEntry` to `getDefaultValueForType` changes nothing. Once those two calls are switched, I can delete the declaration.

The alternative is to go the other way and use the local everywhere. That only keeps a name that adds nothing, and the rest of the method already uses the field. One thing to watch: the horizontal stub block runs after the loop and also referred to the local, so both call sites have to change before the declaration goes, or the code won't compile. The same kind of redundant local is being removed in ConditionExpressionEntryImpl.clone, AssignTAEntryImpl.addExpressionToParent and ActionEntryImpl.InitializeMetaData. A test only needs to confirm that the default values and condition expressions built for vertical and horizontal stubs stay the same for a given ruleset.